The time-formatting helper `FormatTime` in the history track screen takes two dates named `date1` and `date`. Nothing in those names says which is the start and which is the end, and the doc comment has to describe them in those vague terms too. Anyone reading or calling the method has to trace the subtraction to learn the argument order. I want the parameter names and the comments to make the start/end roles obvious. The output must stay exactly the same, and the naming should match the similar helper in the live track screen.

Today `FormatTime(Date date1, Date date)` subtracts `date1.getTime()` from `date.getTime()`, so `date1` is the start and `date` is the end. Only the end date is ever formatted for display. Both year strings are taken from these two parameters, and the result depends on whether they match: the same year drops the year from the pattern, different years keep it. A null for either date, or a negative gap, gives an empty string. The logic is fine. The trouble is that `date` and `date1` hide their roles, and the doc comment and the inline year comment inherit that vagueness ("distance from date1", "year of date1 is compared with the year of date").

I will rename them to `startDate` and `endDate` and update every use. That covers the null check, the two `getTime()` calls, the three `format` calls on the end date and the two year extractions. I will also reword both comments in the new terms. I keep it a pure rename and do not restructure the day/year branching, so the behaviour is provably unchanged. The parameter order stays the same, which means existing call sites need no edits, though it is worth checking that they really pass start first. `TrackActivity` has a near-identical `FormatTime(time1, time2)`, and I'll rename it to `startTime`/`endTime` (and its `year1`/`year2` to `startYear`/`endYear`) so the two helpers read alike.

Since nothing functional changes, a test should lock in the current outputs:
- null for either argument returns an empty string
- an end before the start returns an empty string
- a 5-hour gap gives only `HH:mm:ss` of the end
- a 30-hour gap gives that time prefixed with the secondday string
- longer gaps use the month-day pattern within one year and the full year pattern across a year boundary